When I open another user's profile page, it should show their details (nickname, gender, location, signature) but must not let me edit them. Tapping the nickname or gender rows should do nothing: no edit screen, no gender picker. We need a regression test that covers this, since at the moment only editing your own profile is tested.

The existing tests in ProfileJobsTest cover editing your own profile: changing the nickname and signature and checking that BackendServer.user(PHONE) reflects the new values. Nothing checks the other path, where UserInfoActivity is opened with isSelf set to false and a userBean extra describing someone else. That path has two jobs. It has to render the passed-in bean, and it has to keep the edit controls inert. My plan is to sign in, build a UserBean for a different customer number, and launch the activity with those two extras. Gender "0" should probably render as "女", and I want to assert that alongside the nickname, location and signature.

For the read-only part, I click btnChangeNickname and btnChangeGender. Then I check that no activity was started, using shadowOf(info).getNextStartedActivity(), and that no fragment tagged "SelectGenderFragment" was added. That tag is my guess at what the gender picker uses, so I should confirm it against the activity code. If the tag is wrong, the assertNull check passes no matter what the click does. Only the test file needs to change, plus the Intent and UserBean imports.